Deserialising UpdateBookRequest from a SoapObject crashes when a numeric property such as Book, BackgroundColor or NewCreator arrives as a boxed Long, Double or any other Number that is not an Integer. The code accepts any Number but then fails with ClassCastException. Serialising also breaks: if visibility or sharing was never set, getProperty for those indexes throws NullPointerException instead of returning a value. Requests built with the default constructor, or from responses without a SoapPrimitive Visibility or Sharing, should round-trip without crashing. Any numeric type should be read, and unset enums should be sent as null.

Today each integer field in the SoapObject constructor has two branches. A SoapPrimitive goes through Integer.parseInt. Anything that passes `instanceof Number` is cast straight to Integer. So the guard and the cast disagree: a Long or Double gets past the check and then throws ClassCastException. This happens for book, backgroundColor and newCreator. In getProperty, index 12 calls visibility.toString() and index 13 calls sharing.toString() with no null check. Those enum fields are only filled when the incoming value is a SoapPrimitive, and the no-argument constructor leaves them null, so serialising a partly filled request throws.

For the numbers, I'll convert through the Number interface with intValue(). That honours the guard as it is already written. The other option the code suggests is narrowing the guard to `instanceof Integer`, but that would silently drop a Long or Double and leave the field at its default. Converting is closer to what the check clearly meant. A Double is truncated and a Long outside int range wraps. For these ids and colours that seems acceptable, and it is far better than throwing. For the enums I'll return null when the field is unset rather than throwing. That matches how the other reference-typed properties probably behave when empty. Whether the serializer then leaves the element out or writes it as nil still needs a look, and I'll adjust the comments so they no longer promise a NullPointerException.

The same cast and null patterns show up in the other UpdateBookRequest file, SeriesInfo, UpdateSeriesRequest and BookInfo, so they get the same treatment. BookInfo's size is the one 64-bit field. There it has to be longValue() rather than intValue(), or large sizes get truncated. Other generated request classes probably share the pattern and are worth a grep for `(Integer)` casts under Number guards.

Tests should check three things. First, a SoapObject carrying a Long and a Double for Book, BackgroundColor and NewCreator fills the fields with the expected int values. Second, a request from the default constructor returns null from getProperty(12) and getProperty(13) without throwing. Third, when the enums are set, getProperty(12) and getProperty(13) still return the enums' toString text.